The contact-documents test that attaches files to a contact does not attach them the way a user does. It reaches into the attach worksheet's document context and adds the files directly, so it skips the worksheet's upload input, which is the step a user actually performs. The test should attach the two files through that upload input, so that it checks the real path from chosen file to linked document. The assertions on links and content should stay as they are.

Right now `attachedDocumentsAreLinkedAndTheirUrlGivesTheContentBack` opens the `AttachDocumentWorksheet` for a stored contact. It then takes the `DocumentCMContext` from `AttachDocumentWorksheetExpressionsImpl.getdocumentCMContext()` and calls `addDocument` on it twice, once for a text file and once for a PNG, before it commits. That proves the context can create documents. It says nothing about whether the upload screen inside the worksheet hands a chosen file to the context. If that binding broke, the test would still pass. The other tests in this batch are moving the same way: the admin user search now fills the search DV's input setter instead of building criteria by hand, and region import goes through the import wizard's upload screen.

I'll go through the upload section instead. I get it with `section(UploadDocumentScreen.class)` on the worksheet's expressions and wrap it in `UploadDocumentScreenExpressionsImpl`. I call that screen's `defaultSetter_0` with each `WebFile`, since that is the input's setter, and it adds the file to the context that the screen requires. I considered calling the screen's `getdocumentCMContext` and adding to it myself, but that would only move the same shortcut one level down. The setter is what the file input invokes, so it is the right thing to drive.

Two things need to be true for this to work. The screen's `documentCMContext` must resolve to the same context the worksheet commits, and each call to the setter must add a new document rather than replace the last one. Calling the setter twice, with two different files, covers both. The `DocumentCMContext` import is no longer needed in this test. The existing assertions still pin down the outcome: after `sheet.commit()`, the contact reloaded in a fresh bundle has both documents linked, and each document's URL gives back its original bytes.